When an item's sync data is cleared in the item detail screen, the code looks up the item's remote ID twice, once for the purchase records and again for the quantity records. This is a redundant database lookup. Both deletions should target the same remote ID, found once.

In the update-sync block, I create an ItemPurchaseDAO and an ItemQtyDAO. Then I call deleteItemPurchase("1", …) and deleteQtyByItemId("1", …), and each call gets its own itemDao.getRemoteIdById(id). That means two lookups that should return the same value. If the lookup is a database query, the second one is wasted work. It also leaves room for the two deletions to act on different values if the row changes in between. I'll read the remote ID once into a local variable and pass it to both calls.

I'm not adding a null or empty check. The current behaviour when getRemoteIdById returns nothing stays exactly as it is, and whether that case needs handling is a separate question I still need to look into. Nothing else has to change. A test should confirm that both the purchase and quantity deletions get the same remote ID, and that getRemoteIdById is called only once.